The camera activity's method that opens the back-facing camera is named `startCamera2`. The "2" suggests a second variant or a newer camera API, and neither is true. That misleads anyone reading the activity's setup and resume paths. The method should carry a plain name that says what it does, and every caller and comment should refer to it consistently. Behaviour must not change.

In CameraActivityGBPlus, `startCamera2` is a private method that opens the camera when `camera` is null. It is called in two places. One is the setup path, where a comment says it must run before the zoom setup so the zoom buttons can see a non-null camera. The other is `onResume`, when `preview` is null. The comment in the camera-enumeration loop also names it, explaining that a `cameraId` of -1 leaves the method doing nothing. The suffix carries no meaning here. Nothing in this class calls a plain `startCamera`, so the suffix only invites readers to look for a sibling, or to assume a link to the Camera2 API, when the code uses `android.hardware.Camera`.

I'll rename it to `startCamera`. Because the method is private, only this class can reference it. I'll update both call sites and the enumeration comment so the name stays consistent. Before renaming, I'll confirm no other member of the class is already named `startCamera`, because an existing one with the same signature would clash. Ordering and behaviour stay identical, so no new test is needed. A build, plus a quick check that the camera still opens on create and on resume, is enough.